The players presenter is hard to read. It keeps its CachedDataStore in a field called "navigator", and its two public methods for re-requesting data are named as if they start and stop a player loader. What they really do is re-request the current group's names list and the players data from the store. A reader tracing the ad-consent flow gets misled. The names should say what the code does, with no change in behaviour.

Right now PlayersPresenter takes a CachedDataStore and stores it as `navigator`. That field is used for `replyNamesList`, `replyPlayers` and `whenLoaded`, none of which is navigation. `startPlayerLoader` asks the store for the names list of `groupId`. `stopPlayerLoader` asks it for the players. Neither one starts or stops anything, and the LoaderManager work happens elsewhere through `restartLoader`. In `observeAdConsent` the comment says callbacks are replaced in order, so the reply for the current group is registered last. The call sequence "stop, then start" hides that intent. So I'll rename the field and constructor parameter to `dataStore`. The two methods become `reloadPlayers` and `reloadGroup`, named for the data each one re-requests.

The call order in `observeAdConsent` must stay the same: players first, then group, so the group reply is still registered last. Since the methods are public, any caller outside this class probably needs updating, likely the fragment or its factory wiring, and I'll search for usages. While I'm at it, the fragment gets the same kind of cleanup. `consentInformation` becomes `gdprHelper` to match its type and the injector method. The magic numbers 30 and 1 become `Build.VERSION_CODES.R` and `DividerItemDecoration.VERTICAL`. A test should check that `observeAdConsent` calls `replyPlayers` before `replyNamesList(groupId, presenter)` on the data store.